When a user accepts a group join invitation, the app updates the group but leaves the list of workplaces (domains) untouched. If joining also makes the user a member of that group's workplace, it stays missing until some later refresh. Accepting an invitation should bring the workplace list up to date at once.

The AcceptJoinInvitationTask in BaseGroupInfoDialog sends the accept request. It then updates the local group cache and calls CacheUpdatedActionHelper.broadcastGroupUpdate with the group's tid, and finally builds a display object with DispGroupDataCreator. Nothing in that path touches domain data. Accepting an invitation can probably also grant membership in the group's workplace, so the cached domain list goes stale and the user doesn't see the new workplace.

The simplest fix is to have DomainDao.INSTANCE re-sync with the server right after the group broadcast, inside the same try block, so it only runs when the accept succeeded. I'd rather not work out locally whether a new domain applies, because the server knows the membership and a full fetch covers both the new-member and already-member cases. Before relying on it I still need to check whether syncWithServer blocks or runs asynchronously, whether it notifies listeners of domain changes, and whether it can throw inside this task. A test should confirm that a successful accept triggers one domain sync and that a failed accept, such as an SQLException, does not.